The Robolectric tests for the app's screens each repeat the same plumbing. That includes seeding two Camera videos and one Movies video, digging an EditText out of the latest dialog's decor view, and pressing an AlertDialog's positive button and then idling. A settings screen test is coming that also needs to reach into dialogs. This dialog handling and seeding should be shared test support, so the tests stay short and consistent.

Right now FoldersScreenTest has its own private nameField() and clickYes() helpers. VideosScreenTest inlines the same ShadowDialog.getLatestDialog() lookups and the cast to AlertDialog in several places. The folders setup also calls AppHost.video three times for the Camera/Movies fixture. AppHost already has find(root, type) for walking a view tree, so it is the natural home for this. I'll add a generic inDialog(Class<T>) that runs find over the latest dialog's decor view. It should be generic rather than EditText-specific because the upcoming settings test needs a GridLayout of colour swatches from its picker dialog. I'll also add clickYes(), which casts to androidx AlertDialog, clicks BUTTON_POSITIVE and idles, and cameraAndMovies() for the three-video seed. FoldersScreenTest then drops its AlertDialog and ShadowDialog imports, and VideosScreenTest drops its AlertDialog import.

One caveat is that clickYes assumes the latest dialog is an androidx AlertDialog. A framework dialog would fail the cast, and that is acceptable for a test helper. inDialog returns the first match in tree order, so a dialog with two EditTexts would need something else. The rename and delete tests should behave exactly as before: same names read, same toasts, same files on disk. The new settings test should use inDialog to pick swatches.